The access message codec still builds answers and blocks from the older `AccessFeature` type and its `wireName` property. Elsewhere the project is moving onto a shared feature type whose wire identifier is exposed as `wire`. The codec needs to accept that type so callers can pass features straight through without converting. The strings sent on the wire for every answer and block must not change.

Today `AccessMessageCodec.answer` takes an `AccessFeature` and puts `feature.wireName` into the `AccessAnswer`, beside a scope string chosen by an exhaustive `when` over `AccessDecision`. `blocked` takes the same type and fills `feature.wireName` into every `Block` branch. Only `MissingPermission` sets the permission field, from `block.permission.wireName`; every other reason passes null. The only thing I'm changing is the feature parameter type in both functions, to `Feature`, and the property read, to `wire`. The scope mapping, the reason strings and the permission handling stay as they are. Permissions still use `wireName`, because that type isn't part of this rename.

I'm not adding an adapter or a second overload that keeps the old type, because that would leave two feature types alive in the codec. It's better to let the compiler point at every caller that still passes `AccessFeature`; those callers probably need updating in the same change. I also still need to confirm that `Feature.wire` gives the same strings `wireName` did for every feature, since a mismatch would silently change the protocol. A test should build an answer and a block for each `BlockReason` and check the feature string, the scope or reason text, and that the permission field is non-null only for `MissingPermission`.